Calling startSplashTimeout on the splash screen more than once, for example after the screen is recreated, leaves several pending timeouts. Each one later fires onSplashFinished, and the timer threads are never released. Only the most recent timeout should fire, and finished timers should not linger.

Right now startSplashTimeout creates an anonymous new Timer() on every call and schedules a TimerTask for SPLASH_TIME_OUT. Nothing keeps a reference to it, so an earlier schedule cannot be stopped. If the method runs twice, onSplashFinished reaches the coordinator twice. Each Timer also owns a background thread that is never cancelled and stays alive after its single task runs. I'll keep the current timer in a field, splashTimer, and cancel any existing one before I schedule a new one. Inside run I cancel the local final timer, not the field, so a task that is finishing cannot cancel a newer timer that replaced it. isLoggedIn is written from the event handler and read on the timer thread, so I'll make it volatile to ensure the read sees the latest value.

A test should call startSplashTimeout twice and check that onSplashFinished fires exactly once. Cancelling on teardown is probably worth considering too, but that needs a look at the lifecycle code.